The playback date strip in the video back-date view sometimes centres on the wrong day. The day difference between today and the selected date depends on the time of day. Picking a date three days back can count as two days if its time is later than now, and a daylight-saving change can skew it too. Separately, tapping a date that is already visible in the horizontal strip does not scroll it into place. The strip should count whole calendar days and scroll sideways to the tapped item.

Right now setNewData clears minute, second and millisecond on both calendars but leaves HOUR_OF_DAY. It then divides the millisecond difference by a day's length in integer arithmetic, so the remainder is dropped. The doc comment admits this: with now at 15:00, a date three days back at 09:00 gives 78 hours and i = 3, but at 16:00 it gives 71 hours and i = 2. Every branch that builds the list of BackDate items (the i >= 6 case and the others) depends on i, so the strip is built around the wrong day. I'll set HOUR_OF_DAY to 0 on both calendars so they sit at local midnight. Clearing only the hour still leaves the daylight-saving problem: across a DST change the two midnights are 23 or 25 hours apart, and truncation would turn a 23-hour gap into 0 days. So I'll divide as a double and use Math.round, which absorbs the ±1 hour. I'll rewrite the doc comment to match. A test should pin the 16:00-versus-15:00 case to i = 3, the same-day case to 0, the six-day threshold, and a span crossing a DST change.

The second bug is in the scroll helper. When the target position lies between the first and last visible items, it reads getTop() of the child and calls smoothScrollBy(0, top). That is a vertical scroll, which does nothing in a horizontal strip. I'll use getLeft() and smoothScrollBy(left, 0) instead. The movePosition bounds check and the fallback to smoothScrollToPosition stay as they are. I should still check that the layout manager really is horizontal.